The filter manager class in the beautyfilter package is being renamed from BeautyFilterManager to FilterManager. Everything that exposes or builds it through dependency injection still refers to the old name, so it no longer compiles. The component's getFilterManager accessor should return the renamed type, and its per-component caching should behave exactly as it does now.

BusinessComponentImpl keeps a Provider for the manager. The class comment says one manager is built per component, only on the first request. getFilterManager calls filterManagerProvider.get(), and the comment there says later calls on the same component return the same instance. Only the type name has to change. That means the import, the Provider field's type parameter, the accessor's return type, and the class comment.

I keep this a pure type rename. The wrapping with DoubleCheck and the builder-only constructor stay untouched. The same rename has to happen in BusinessComponent's interface method, in BeautyFilterModule's provideFilterManager, and in the generated-style factory. That factory keeps its BeautyFilterManagerFactory class name, so I won't touch references to it here. Any other callers of getFilterManager probably need a look too. A test should confirm that two getFilterManager calls on the same component return the same FilterManager instance and that separate components return different ones.